On the Feedback screen, a user who has never left feedback can't type text or set a rating. Both controls stay disabled, and the edit button is hidden in that case, so there is no way to enable them. A first-time user should be able to write feedback straight away.

In initView the fragment disables feedTxt and ratingBar and then asks the data manager for the stored feedback. When the response succeeds, one branch handles stored feedback and keeps editAllFeedback available, so the user unlocks the fields with EditBtn. The else branch handles the no-feedback case. It hides editAllFeedback and shows submitfeedTxt but never re-enables the inputs. The user sees a submit control next to fields that can't be touched and has no button to unlock them.

The fix is to enable feedTxt and ratingBar in that else branch. I'll keep disabling them up front in initView so nothing is editable while the request is pending, and I'll leave the stored-feedback path behind EditBtn. The comment in initView should be updated to describe both paths.

If the request fails, the fields stay disabled, which is fine. Tests should check three things: fields are enabled after an empty-feedback response, fields stay disabled after a stored-feedback response until EditBtn is pressed, and fields stay disabled after a failure response.